The registration test in AccountsTest starts from the account tab and launches the login screen directly. It never exercises the path a guest actually takes: tapping sign-in on the bookshelf and registering from there without ever opening the account tab. The test should cover that path and check that the profile screen still opens afterwards. The later second registration step also needs to stop being flaky.

Right now registerByPhoneThenCompleteOrSkipProfile builds a MainActivity, clicks R.id.main_tab_zhanghu, and then starts LoginActivity by hand with start(). That skips the real entry point. It only proves the notice works once the account tab's fragment exists. The case that matters is a guest tapping R.id.tv_sign on the shelf, where the registration's notice has to reach the profile screen through an account tab that was never opened. So I'll click tv_sign and take the LoginActivity that it actually launches, using next(). One catch: BookShelfFragment.newInstance keeps a single fragment in a static field. A fresh MainActivity would reuse a stale fragment from an earlier test, so I need to null that field first. ShelfTest.openShelf already does this inline. I'll move it into a static ShelfTest.newShelf() and call that here, rather than copying the reflection.

In the second registration, codeSentTo returns the code, but the test types it straight away. The send may not have finished, so the typing can race with the screen's own response. I'll wait up to 15000 ms for the toast "验证码发送成功,请注意查收短信" before typing the deliberately wrong "9"+code. Because this method now calls newShelf, which throws reflective exceptions, it has to declare throws Exception.